Robolectric tests that follow a screen transition have to name StartProgram.launch and then cast the returned Activity to the concrete screen type. That makes every navigation step noisy. Tests should be able to launch the activity for a started intent and get back the type they expect, without a cast.

Right now OrderOnBehalfTest's next helper hands the intent from getNextStartedActivity to StartProgram.launch, which returns a plain Activity. The chooser step then has to cast the result to SlideChooseStoreActivity. The same pattern is probably repeated in other tests. I want an unqualified, generic launch that the test class inherits, most likely from AppTest. Its return type would be inferred from the assignment target, so the cast disappears and so does the StartProgram prefix. The behaviour stays the same: only the call site changes.

The method should probably sit on AppTest instead of a static import, so that every test gets it. A generic return type still does an unchecked cast inside. If the intent names a different activity, the failure turns into a ClassCastException at the assignment, which is the same as before. The other test files that call StartProgram.launch still need a look and should probably be moved over too. The existing tests going through the chooser and next already cover this, so no new test is needed.